In the platform activity, the private helper that fetches the car list is named as though it builds a module. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads cars. Behavior must not change: the initial load and pull-to-refresh still request all cars.

Right now `createModule()` builds a params map with `typeId` set to 0 and passes it to `presenter.loadCars(params)`. It is called once during setup, right after `presenter.loadCarTypes()`. It is called again from the `onRefresh` callback of `RefreshListener`, and that callback then finishes the refresh after 1000 ms. Nothing in the body creates a module, so the name hides what the method does. Renaming it to `loadCars()` matches the presenter call it wraps and keeps the setup code readable next to `loadCarTypes()`.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need updating, including the qualified `PlatformActivity.this` call in the listener. Because it is private, no other file can depend on the name. I am not changing the body, the `typeId` value or the refresh timing. A test would only need to confirm that both the initial setup and a refresh still reach `presenter.loadCars` with `typeId` 0.